When the tournament pages run in a game, the login-prompt dialog's button does not lead the player on to entering their details. Going from the front page to the records leaves the UI status flag unset. The last alert shown is not kept, so later code cannot reach that dialog. All three should behave consistently and be testable.

Today the dialog button handler sends DIALOG_INPUT_REQURED to showUserInfoUI(). DIALOG_LOGIN_PROMPT has no case there, so it falls to whatever else the switch does. Both prompts ask for the same user info, so I'll put the login-prompt case on the same branch rather than write a separate handler. In the front-page path that hides VIEW_FRONTPAGE and calls httpRequestRecords(), _uiStatus is never touched. The close path sets _uiStatus to true before onLibUIClosed, so I'll set it to true before the records request too. I still need to check what httpRequestRecords and its callbacks expect of that flag.

The method that builds the message and button text calls alert() and throws the result away. I'll store it in libfortunewheel_contact_querenbtn, a field whose name is unclear but probably meant to hold the dialog's confirm button or the dialog itself. That lets other code dismiss or check it. I should confirm how that field is used and whether it can go stale across alerts. Tests should check that tapping the login prompt's button opens the user-info page, that _uiStatus is true once records load from the front page, and that the stored alert matches the one on screen.